The device model classes, starting with NDGateway and its nested enums and Error class, are marked with annotations and imports whose names are unclear (q_2, n_2 from package f2). Nobody reading them can tell they are Moshi's JSON annotations, and tooling that looks for Moshi's own annotations may not see them. These model classes should use Moshi's standard annotations directly. JSON parsing, adapter generation and field names such as "ota" must not change.

At present NDGateway imports q_2 and n_2 from f2. q_2 takes a generateAdapter argument and sits on the class, on the nested enums NetworkPriority, NetworkInterface, DHCPMode and ActiveNetwork, and on the Error class. n_2(name = "ota") is on Error's otaCode field. Their parameters match Moshi's JsonClass and Json exactly, so they probably are Moshi's annotations under unclear names. The problem is readability and tool support, not behaviour. Moshi's code generator and its reflection checks probably look for their own annotation types. If so, any gap between those and q_2 could mean lost adapters or renames that fail without any error.

I'll replace the f2 imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Every generateAdapter value stays as it is: true for the gateway class and Error, false for the enums. The field-use target on Json for otaCode also stays, so the JSON key is still "ota". I could add a typealias in f2 that points at Moshi, but that keeps the unclear names in place, so I won't. The same replacement is needed in the other model classes that import from f2: the pellevio classes, Ethernet, EthernetConfig, TemperatureScale, NDDeviceScope and others. After that, f2 should have no users left in these packages. Whether it can be deleted still needs a check across the project.

Tests should parse a gateway payload that has only the base device fields, since the doc says that has to work, and confirm that every gateway-specific field comes out null. They should check that an Error payload keyed "ota" fills otaCode. The enum adapters should still map raw values as before, and a generated adapter should still exist for NDGateway and its nested Error.